The permission dialog's confirm hook is confusing. It is named as if the permission were already granted, but it fires when the user taps confirm, before any request is made. Implementers also disagree on the method name. One clear, consistent confirm callback is wanted so that every screen plugs in the same way.

Today the confirm click listener reads `permissionCheckDialog.listener`, typed as `PermissionGrantListener`. If the listener is set, it calls `onGranted()`, and then it always dismisses. The implementers do not agree with that. Some override `onGranted`, others `onGrant` or `onPermissionGranted`, and the Kotlin requester overrides `requestStoragePermissions`. `LocalMusicPermissionClickListener` assigns a field called `permissionGrantListener`, not `listener`. So the contract is split, and probably not all of it lines up. "Granted" is also misleading, because every implementer only starts a request or opens a settings screen.

I'm renaming the interface to `PermissionRequestCallback`, its single method to `onConfirm()`, and the dialog field to `callback`. Keeping the old interface and adding aliases would leave the split in place. Every implementer and every assignment site has to move together. `StoragePermissionListener` for the ring list still needs a check on its method name. The unused `DEFAULT_FLAG` local goes from both click listeners. A test should confirm that a tap calls `onConfirm` once before dismiss, and that the dialog still dismisses when the callback is null.